The `build` parameter is misspelled as `ecryptionFlag` in the `DynamicFile` interface and in its implementations (`DynamicJisam`, `DynamicEasydb`, `DynamicRelative`). It should read `encryptionFlag` everywhere, so the signatures read correctly and the name is easy to search for. Behaviour stays the same.

In `DynamicJisam.build`, the misspelled `ecryptionFlag` decides two things. When it is nonzero, the code fetches `encryptionKey()`, and if that returns null it returns `mapError` for an `IsamException.EPERMISSION` with the message "encryption key needed". The typo repeats in the `DynamicFile` interface declaration, in `DynamicEasydb`, and in `DynamicRelative`. Java does not bind parameter names across an override, so the wrong spelling never caused a failure. It only makes the code harder to read and to grep.

I'm renaming rather than adding a second, correctly spelled name, because a parameter name is local and has no compatibility surface. I rename it in the declaration and at each use inside the Jisam body, keeping the nonzero test and the null-key branch exactly as they are. Any other implementations of `DynamicFile`, and any javadoc or comments that mention the old name, probably still need a look. No new test is needed. The existing build tests for encrypted and unencrypted files, including the missing-key error path, should keep passing unchanged.